BucketTask refers to its views and images by bare integers such as 2131362092 and 2131230888. From these numbers nobody can tell which button is the power button or which drawable means UV on. Any change to the resources can also silently break the lookups. I want every view id and drawable here referenced by name through the generated resource class, to match the work going on in the click listener and the adapters. Behaviour must not change: the same eight views and the same power and UV images for each state.

Case 0 of BucketTask looks up eight ImageButtons on bucketActivity by numeric id each time it runs. It then sets the power button's background by powerOn and the UV button's image by uvOn, using four more literal numbers. These literals are the compiled resource values. They only stay right while the resource table assigns exactly those numbers, and they say nothing about what they point to. The code only holds together because each number happens to match.

I plan to replace each literal with its symbolic reference: R.id.powerBtn, uvBtn, bubbleBtn, level1Btn, level2Btn, level3Btn, autoSleepBtn and standbyBtn for the views, and R.drawable.bg_bucket_power_on/off and ic_bucket_uv_on/off for the images. I could instead add named constants local to the class, but that would still hard-code the values, and BucketClickListener already uses these same drawable names for the same toggles. Using R keeps the two classes in step, and the build will catch a resource that goes missing. I'm leaving the casts and variable names alone, including the odd View typing of findViewById and findViewById2, so this stays a pure rename with no change in behaviour.

The mapping has to be exact. 2131230888 is power on and 2131230887 power off; 2131231565 is UV on and 2131231564 UV off. I need to check that each name resolves to the same resource the number did, and that R is imported or in scope for this class as it is in the other files. A test should show that the buttons still show the matching image for each value of powerOn and uvOn. It should also confirm that the enable logic further down still acts on the same eight views.